In SettingLabelContent, some arguments are cast to types that no longer match what callers pass. This probably fails to compile or throws ClassCastException. Two places are affected. Kind 5 treats its first argument as a Quality. The default branch builds TextClassifierWrapper from a ClassifierScope and a Settings. Both need to accept the types actually supplied.

SettingLabelContent dispatches on a kind and casts its four untyped arguments per branch. Kind 5 currently casts the first argument to Quality, but that label is probably for an equalizer band, so it should be EqBand. The default branch handles any kind outside 0 to 13 and uses no Composer. There the owner is cast to ClassifierScope and the third argument to Settings. In TextClassificationSupport.rememberTextClassifier, the source consumed from the composer is now a kotlin.coroutines.CoroutineContext, so the owner handed to TextClassifierWrapper should be that type too.

Nothing shown here says what the third argument really is. I'll pass it through as a plain Object rather than cast it to a guessed type that could fail at runtime. TextClassifierWrapper's constructor still needs a look to confirm it accepts a CoroutineContext and an Object. The kind 5 body that reads level also needs checking for members that exist on EqBand. A test should invoke the default branch with a CoroutineContext owner, and kind 5 with an EqBand, without a ClassCastException.